The answer list adapter no longer builds. The two row view holders it uses, the lettered text-answer row and the editable answer row, now live in a different package and expose their views under new names. The adapter still points at the old location and old names. Other parts of the solution screens are being reorganised at the same time and now need to read or set which answer column the adapter shows. Today they cannot, because that setting is private. The adapter should build against the relocated view holders and expose that setting, while showing, enabling and colouring rows exactly as it does now.

AnswerAdapter binds two kinds of rows. For a TextAnswerViewHolder it sets the row's letter from AppConstants.alphabetLabels[position] and fills in the answer text from answerList. For an EditAnswerViewHolder it sets whether the field is enabled from isAnswerEnabled, isInputAllowed and isEditing. It also wires an editor action listener that accepts the answer on IME_ACTION_GO when the text is non-empty, and it picks a blue, green or red border by comparing userAnswer with AppConstants.unattemptedStatus and correctAnswer. All of this reaches into the holders through their view fields, which are currently called label and editText, and imports the holders from app.viewholders.

The holders have moved to a viewholders package. The letter view is now indexLabel and the input field is now answerEdit. So the adapter's two imports and every field access in onBindViewHolder fail to resolve. The fix is mechanical: point the imports at the new package and rename each access. I won't add type aliases or keep the old names alive inside the holders. The holders are shared, and keeping two names for one view would invite drift. A straight rename keeps the adapter reading the same as before.

While I'm in here, answerColumn has to become visible. The surrounding solution screens are being restructured. SolutionModuleActivity now extends SolutionBaseActivity and takes a different set of listeners. Some caller probably needs to read or adjust which column of answerOptions the adapter draws from. I'm making the property public with its default setter rather than adding a dedicated method. Its meaning doesn't change, and callers in Kotlin can just assign it. I still need to check who writes it. A change after binding only takes effect once the adapter rebinds, so the caller has to notify the adapter itself.

The behaviour must stay identical, so I'm going to be careful not to touch the logic around the renames. The enablement branches stay as they are. The GO handler still stores the typed text in userAnswer, sets isEditing, clears isInputEnabled, calls answerListener?.onAnswerSubmitted and returns false so the keyboard handles the action too. The border rules still depend on an exact string match. The EmptyTextWatcher and the pass-through touch listener are still attached on every bind. One edge case remains exactly as before: labels are indexed by position, so the row count must stay within AppConstants.alphabetLabels. Renaming the field doesn't change that limit.

Other files have to agree with this. The layouts or view-binding code behind the holders must really produce indexLabel and answerEdit. Any other adapter or screen that still imports app.viewholders needs the same update. AppConstants is now imported from app.dialogs in the activity, and I should confirm the adapter resolves the same AppConstants that defines alphabetLabels and unattemptedStatus. A project-wide search for the old package name and the old field names should turn up whatever is left.

For tests, the main check is that the module compiles. Beyond that, a binding test should confirm that a text row shows the right letter for its position. It should also confirm that an editable row shows a blue empty border when userAnswer equals unattemptedStatus, green when it matches correctAnswer, and red otherwise. Pressing GO with text should call onAnswerSubmitted once and leave the field disabled after the rebind, while GO on an empty field should do nothing. Setting answerColumn from outside and rebinding should show the chosen column.